Several job tests each force their RecyclerViews through the same hand-written measure and layout into a fixed 480 by 800 box before they inspect child rows. A few keep private copies of that helper, others inline it. This duplication should be folded into one shared way of laying out a list, so the tests stay consistent and easier to change.

In SessionEndPopupJobTest, inside the awaitTicking lambda, the popups list is measured with two EXACTLY specs of 480 and 800 and then laid out at 0, 0, 480, 800 before the children are scanned for the popupTradingMessage text. The same two calls sit in AccountList, HistoryJobTest and DemoBalanceResetJobTest. DealResultPopupJobTest, SoftUpdatePopupJobTest and AssetSelectionJobTest each have their own private static laidOut helper with the same body. Under Robolectric nothing lays these lists out, so the tests have to do it themselves. Copying the size around invites drift.

I'm moving to a single public static laidOut on TradeRoom in the trading charts package and deleting the private copies. It returns the list, so it can be chained into the existing getChildCount checks. It probably also gets used from other tests I haven't touched yet, which is worth checking. Here the call replaces both lines in the lambda, and the loop stays as it is. The new import is needed. The test should still find the expected closing message among the popup rows, and the View import may now be unused.